Casts are now redundant because the upload list returns File and the JSON and model helpers return the requested type. Calls such as `(File) getFileUpload().get(i)` and `(PluginThemeModel) JSONUtils.toObject(...)` add noise and may raise compiler or IDE warnings. Remove these casts across the data services without changing behaviour.

In the plugin theme create service, the loop over uploaded files casts each element of `uploadAction.getFileUpload()` to `File`. After reading the profile into the writer, it also casts the result of `JSONUtils.toObject(writer.toString(), PluginThemeModel.class)` to `PluginThemeModel`. These casts only compile away cleanly if `getFileUpload()` returns a `List<File>` and `toObject` is generic in the class it is passed. That is probably the case, since the same change is applied to `getModel` and `toObject` elsewhere. I still need to confirm both signatures before dropping the casts. Otherwise a raw list would fail to compile.

I am dropping the casts instead of adding `@SuppressWarnings`, because there is nothing unchecked left to suppress. The same pattern appears in the logo, image, profile and signature services, so I apply it to all of them for consistency. Runtime behaviour should not change. A successful compile and the existing upload tests are enough to pin that down.